The dependency-injection factories, LoginUrlFactory among them, refer to types and helpers by short, unclear names such as b, c.a and a. That makes them hard to read and tie to the real injection and HTTP libraries. They should use the proper library types so the code is clear and maintainable.

LoginUrlFactory implements b<String> and holds its base URL source as an a<String>. It passes the module's buildLoginUrl result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for the Dagger factory interface, the javax.inject provider and the Dagger not-null check, but nothing in the names says so. I want to name them directly: Factory<String>, Provider<String> for the field and constructor, and Preconditions.checkNotNull with the same message. Keeping the short names and adding comments would leave every reader guessing, so direct imports are better.

Behaviour should not change. provideLoginUrl still builds a new URL with a new random state on each call and still rejects null with the same text. The same renaming is needed across the package: RegisterUrlFactory, LoginBaseUrlFactory, the Retrofit factory (which should use Retrofit and OkHttpClient) and AuthInterceptorFactory (which should use okhttp3.Authenticator). The get and create methods and any callers still need a look to confirm they only use the field types. A test should check that provideLoginUrl returns the module's URL. It should also check that a null from buildLoginUrl fails with that exact message, probably as a NullPointerException.